In the reshape (warp) editor, every time the drawing surface is created, a new redraw timer starts, and nothing ever stops it. Sending the app to the background and bringing it back leaves old timer threads running forever, each still poking the view every 50 ms. Redraw timers should end when their surface goes away.

Right now `surfaceCreated` in `LiquifyView` builds a local `Timer` and schedules a `ViewTimerTask` with a 50 ms delay and a 50 ms period. Because the timer is local, nothing else can reach it. `surfaceDestroyed` is empty. So each create/destroy cycle leaks one live timer thread that keeps driving redraws against a surface that no longer exists, and the leaked threads pile up. The fix is to keep the timer in a field and cancel it in `surfaceDestroyed`. I'll guard the cancel with a null check, since destroy could in principle run without a matching create. Cancelling, rather than trying to reuse a single timer, fits the existing pattern of a fresh timer per creation, because a cancelled `Timer` can't be rescheduled anyway.

A test should reach the view from the activity after picking the warp option. It should count the live "Timer-" threads, run surfaceCreated/surfaceDestroyed a few times, and then wait until the count drops back to no more than the starting value. That pins down that each cycle's timer dies with its surface.